The WorkReportTest case that checks a filled-in follow item is sent with its module id never exercises the real flow. It writes directly into AddReportActivity's private todayS list by reflection, so the preview dialog and its 填入 button go untested. The test should drive the user's path instead, so it catches a regression in that flow.

Today aFilledInFollowItemIsSentWithItsModuleId sets up a 量房 row with moduleId 7 and waits for it to show. It then uses reflection to add index 0 to todayS, which is what the dialog's 填入 button would record. The comment explains why: the dialog layout, home_workreport_add_dialog, is a bare stub in tests. That shortcut ties the test to a private field name and leaves the click-to-fill path uncovered. It also needs @SuppressWarnings("unchecked") for the cast. Since that layout probably now inflates properly under Robolectric, I can drive the real interaction.

The plan is to answer the "todaywork" endpoint with a body whose data.str is "3 done". Then I click the 量房 text and wait for a dialog showing "3 done". Then I click R.id.tv_check on ShadowDialog.getLatestDialog(), which I take to be the 填入 button. After that the existing steps stay the same: click save, wait for "adddaily", and assert moduleId 7 in the totaywork JSON. The reflection and the suppression go away. I still need to check that tv_check exists in that dialog layout and that the test helpers waitDialog and clickText handle this case.